Under Issue 23, toolbar and button actions across the app should show words that name what they do. One gap: the "Tell a friend" entry on the About page opens the feedback page, but its share button should share that page's text message, and nothing checks that today.

The About page already routes rows to child fragments. The existing test shows a row tapped with RSS_ABOUT_RSHOPPING_LIST ending up with a FeedbackFragment under the tag "About4". The "Tell a friend" row, RSS_EVANGELIZE, probably lands on the same feedback page, and its primary button is meant to share. What I need to confirm is the content: the share should carry the feedback_share_text string as EXTRA_TEXT, so a friend gets a readable message rather than an empty or mislabelled intent. I still need to check how the fragment builds that intent.

Sharing normally goes through a chooser. So the test opens the About page, taps the RSS_EVANGELIZE row on page 0, and finds the fragment tagged "About4". It clicks R.id.PrimaryButton and reads the next started activity from Robolectric's shadow. Then it unwraps EXTRA_INTENT and compares EXTRA_TEXT with the string resource. If the button starts a bare ACTION_SEND without a chooser, that unwrapping fails, and I would need to adjust.